LED buttons inflated from XML lose their text colour after being disabled and re-enabled: re-enabling restores a colour of 0 unless code has called setTextColor first. The colour set in the layout should come back. The button's isOn() should also report the LED's actual on/off state.

J42Button_LED keeps a textColor field that setEnabled restores, and it starts at 0. Any button whose colour comes only from XML, and that is never given one through setTextColor, ends up with colour 0 after a disable and enable cycle. That is transparent, so its text probably disappears. I will seed the field in the constructor from getCurrentTextColor(), once super has applied the XML attributes. Later setTextColor calls still overwrite it. I will not treat 0 in setEnabled as "nothing set", because 0 is a legitimate colour that a caller may pass on purpose. The javadoc on the field needs updating to say the value starts with the colour from XML.

isOn() currently asks the manager for isLit(). LayerManager exposes isOn(), which compares state.currentState with state.onState, and the lit flag lives on its painter. So isLit() is probably not a method on the manager, and I will call isOn() instead. That also matches what the runnables use through getManager().isOn().

A test should inflate a button with an XML text colour, call setEnabled(false) and then setEnabled(true), and expect the original colour back. It should also call setState(..., true, true) on the manager and expect isOn() to return true.